When a post is opened from the main feed to read its comments, the feed underneath can still show through the post page. That page should fully cover the feed, so that the post and its comments are not mixed visually with the list behind them.

Opening a post's comments from the feed puts the post page over the main activity's viewPager. The page probably has no solid background of its own, so the feed rows draw through it. The search screen has a test for the same kind of problem, where results for a past search must hide the history. The fix itself probably means giving the post page, or the view that hosts it, a solid background. That still needs a look in the layout or fragment code, not in this test class.

Looking at text alone will not catch this, so the test has to check what is actually drawn. It uses a shared opaque helper in AppTest. The helper draws a view into a bitmap and requires every pixel to be fully opaque. The test turns off enablekk and makes a post by author12. It waits for the post in the feed, taps its tvPinglun, and waits for tvComment to appear. Then it asserts that viewPager draws fully opaque, so the page over the feed must hide it completely.